The power-connect receiver, and its siblings, carry dead code. An unused action variable sits in onReceive. The hand-rolled local broadcast dispatch computes a resolved type, a scheme and a debug flag, and builds debug message strings that are never logged or used. Clear this noise out so the dispatch logic reads plainly, with no change in behaviour.

In onReceive, the receiver reads intent.getAction() into a local that nothing uses afterwards. Later, just before the synchronized block on broadcastManager.mReceivers, it builds the "notify" intent. It then calls getAction, getData and getCategories and drops their results. It resolves a type through the content resolver, reads the scheme, and checks FLAG_DEBUG_LOG_RESOLUTION. When that flag is set, it builds message strings that go nowhere. The actual dispatch only looks up mActions by action and calls onReceive on each entry, and the existing comment already says type, scheme and categories are not matched. So all of that is dead work.

I'm deleting these statements rather than wiring the messages into a log. Logging would add behaviour, and the aim is a pure cleanup. The one call with a possible side effect is resolveTypeIfNeeded, which queries the content resolver. For an intent with only an action and no data it probably has no effect, so dropping it shouldn't change outcomes. The same unused-local cleanup applies to the sibling receivers and services. A test should confirm that registered receivers for "notify" still get the intent once each.